The player's score ticker builds its text inside the activity's refresh loop. The pinned-games lookup, the off-thread fetch and the choice between "pin fixtures", "unavailable" and the joined scores are all bundled into the activity, so the ticker's wording and fallbacks are hard to reuse or test. The ticker logic should live with the rest of the ticker code. What users see must stay exactly the same.

Right now PlayerActivity's scoresJob loop does everything itself. It reads the pinned games from TickerManager.getSelected, then groups them by sport and league. It runs fetchTickerScores on Dispatchers.IO inside runCatching to get a success flag. Then it picks one of three messages: one when nothing is pinned, one when the fetch threw, and otherwise the scores joined with five spaces, falling back to "No scores yet…" when the list is empty. None of this depends on the activity except fetchTickerScores itself. So I'll move it into TickerManager as a suspend function that takes a Context plus a collect callback. The callback receives the grouped map, the mutable score list and the set of pinned ids.

The ESPN round trip stays with the caller, passed in as that callback. That way TickerManager doesn't need the activity's fetch code. The wording and the rules stay the same: the pinned-empty check comes before the failure check, and the collect call still runs on IO. PlayerActivity reduces to one assignment, and its Dispatchers and withContext imports become unused. A test should drive the real button and check two states. With nothing pinned, the text starts with "Pin fixtures on the Sports screen". After pinning one game, the text reads "Scores are unavailable right now." in the test environment, since ESPN requests can't go through there.